The Robolectric helper that drives the app is a set of static utilities that each test must wire up by hand. Every test has to start the replacement server, clear the state the app keeps in statics, remember to stop the server, and carry its own runner annotation. That is fine for the one start-up script we have, but we now want real test classes for launch, the guide, the tabs and updates, and for the library layers. Each test should get a fresh server and clean statics automatically. Tests should also be able to click on-screen text such as tab labels, not only dialog buttons.

Today AppDriver is a final class of static helpers. startServer starts a ReplacementServer on port 0 and sets the nsfw.baseUrl system property, and reset dismisses the MessageDialog and nulls DatabaseHelper's static instance by reflection. StartApp carries its own RobolectricTestRunner annotation, calls startServer itself and stops the server at the end of its method. A failed assertion before that point would leave the server running. Several new test classes would each have to repeat this setup, and any that forgot reset would inherit a DatabaseHelper left over from a previous test's application.

I'm turning AppDriver into an abstract base class annotated with the Robolectric runner. A protected server field gets filled in a @Before that first clears the two statics and then starts the server and sets the property. An @After stops the server. Putting this in a base class rather than a JUnit rule fits how the tests read: they can call start, follow, texts and waitFor directly, and reach server.setUpdate for the update cases. The helpers stay public static, so nothing that still calls them through the class name breaks. StartApp becomes a subclass and drops its runner annotation, its own server start and its explicit stop. Its name still keeps surefire from picking it up. The @After also means a failing test still shuts its server down.

For clicking, clickDialogButton already finds a view by text, throws an AssertionError listing the texts on screen when nothing matches, clicks and idles the main looper. I'm moving that into a general click(root, text) and having clickDialogButton call it. A tab label is probably a TextView inside a clickable container, so click walks up through parents until it reaches a clickable view. If none is clickable it stops at the top View and clicks that. The launch tests should check that clicking the "跳过" and "税务知识" texts actually moves the screen along. The library tests depend on the database singleton being reset between tests.